In ZhuanquCommContainer, the item-binding method `setValuesInItem` names its payload parameter `obj`, which says nothing about what it holds. It should be named `data`, and its Javadoc should refer to the same name, so readers and generated docs stay consistent and the method reads clearly.

Right now `setValuesInItem(HashMap<String, View> itemMap, int position, Object obj)` casts `obj` to `GeneralItemBean`. It takes the image and title views out of `itemMap` using `KEY_Image` and `KEY_Title`, then hands the thumb to `ImageLoader` with `ImageConfig.img_list_item_icon`. The Javadoc warns that `obj` must be a `GeneralItemBean` and that both keys must have been filled by `saveItemViews`. The name `obj` tells nothing about the argument's role. I want it called `data`, which says it is the row's payload. Renaming a parameter does not touch the override signature, so the `ListCommContainer` contract and its callers stay valid.

The Javadoc names the parameter, so I update it together with the signature. Otherwise the comment points at a name that no longer exists. The cast and everything after it behave exactly as before, including the failure when the argument is not a `GeneralItemBean` or a key is missing. No test is needed beyond the existing build still compiling the override.